Several names in the student list fragments say the opposite of what they mean or say nothing. In the unofficial student list, the flag `dataLoaded` is true exactly when the list still has to be fetched: after a failed load, or when a refresh is requested while the fragment is hidden. The paid and unpaid groups are called `children0` and `children1`. Elsewhere, `onHiddenChanged` parameters are named `isVisibleToUser` although they hold "hidden", and signed-in ids are held in `chs`. I want names that match what the values mean, so the reload and grouping logic reads correctly. Behaviour must not change.

Today `loadStudents` clears `dataLoaded` when a request starts. Both error handlers, `handleNetworkError` and `handleError`, set it to true. `refreshIfVisible` also sets it to true before checking `isVisible()`. `onHiddenChanged` reloads only when the fragment is not hidden and the flag is true. So the flag means "a reload is pending". The doc comment above the field already says this. Only the name claims the reverse, and that invites someone to "fix" a condition that is correct.

I could keep the name and flip the meaning instead: set it true on success and test `!dataLoaded` when the fragment is shown. That would touch every assignment and the condition, and it would change the semantics for the `refreshIfVisible` path, where no load has failed. Renaming the field to `needsReload` keeps every true/false assignment and the check exactly as they are, so the logic cannot drift. It also matches the name the official student fragment already uses for the same role. In the grouping code, `children0` collects students with `isPay != 2` and `children1` collects those with `isPay == 2`. The names `unpaidStudents` and `paidStudents` make the required page order (all, unpaid, paid, matching `setupTabs`) visible where `groups` is built.

The same kind of cleanup applies in the neighbouring files. In `OfficialStudentFragment` and `HomeFragment`, the `onHiddenChanged` parameter is named `isVisibleToUser`, but it carries the hidden state. The code's `!isVisibleToUser` check is therefore really "is shown". I rename the parameter to `hidden` and leave the condition as `!hidden`, so nothing changes. In `StudentFragment`, `chs` becomes `ids` before it is passed to `signStudents`. I should search for any other use of the old names, for example in comments, that would now be stale.

A test should pin down the behaviour that stays the same. A failed load while the fragment is hidden must cause a reload when `onHiddenChanged(false)` arrives. Calling `refreshIfVisible` on a hidden fragment must defer the load until it is shown. A fragment that is shown after a successful load must not reload. For grouping, `isPay` values 2, 0, 2 must give pages of 3, 1 and 2.